The live-info screen still calls the old request and dialog-builder methods, createLive and setMessage/setPositiveListener/setNegativeListener. These no longer match the renamed request API and the YSXDialogFragment builder. Starting a live broadcast and showing the back-confirmation tip should work against the current names, with unchanged behaviour.

Today startLive sends the raw, untrimmed title text, the cover path and the string "1" through mRequest.createLive with simpleCallback. showTipDialog builds a YSXDialogFragment using setMessage, setPositiveListener and setNegativeListener. The request layer and the dialog builder are being renamed across the project, and ReportActivity moves from report to addReport in the same way. So this screen has to use updateHouseInfo and the builder's setContent, setConfirmListener and setCancelListener. I am only adapting call sites. I could add aliases for the old names, but that would leave two names for each call, so I rename directly.

The arguments and their order stay exactly as they are: the untrimmed edit text, coverPath, String.valueOf(1) and simpleCallback. The dialog keeps the same tip string, LiveInfoBackListener on confirm, LiveInfoNoopClickListener on cancel, and the createDialog(mContext, null, false) call. I still need to check that updateHouseInfo takes the same parameter order. A test should pin down that startLive sends the untrimmed title and "1", and that confirming the tip dialog runs the back behaviour.